Network code still routes through the old `HyNsHelper` wrapper in `app.core`. The app is moving to the shared `HyNSHelper` in the wup ns package. Every call site needs to use that helper so there is one name-service entry point. The signal HTTP transporter must keep building and starting calls as it does today.

Right now `SignalHttpTransporter` builds a request with timeouts, priority and network-status sensitivity. It gets its `Call` from `HyNsHelper.newCall2`, which it uses without an import. It registers that call in `activeCalls` before starting it, so cancel can find it while it is in flight. Other callers, such as `AppInfoHelper`, `CdnManager`, `MonitorCenter`, `KiwiWupFunction` and `HySignalDynamicModule`, are switching to `com.dallevex.nftv.wup.ns.HyNSHelper`. This file has to follow, or the old helper cannot be dropped.

The change here is small. I import `HyNSHelper` and call its `newCall` with the same built request. The registration order and the callback that removes the entry stay as they are. The new API uses different names. `newCall2` becomes `newCall`, just as `resolveHost` becomes `getIpsSync` and `isReady` becomes `hasInit` elsewhere. I should probably confirm that `newCall` honours the builder's timeout and priority settings the same way. A test should check that a call made here is present in `activeCalls` while in flight and can still be cancelled.